In the debug ad list, each ad row's load-result icon and error text behave backwards. The success/failure icon only appears for unmediated ads, which never have a load result, and a row with an error message hides its error text instead of showing it. Rows should show the icon for ads that failed or succeeded, and should show the error message when one exists.

Today `view_adLoad` is made visible only when `adData.status == AdStatus.UNMEDIATED`. The branch right after it picks `ic_status_failed` when the status is FAILED and `ic_status_success` otherwise. Under the current gate that branch runs only for unmediated ads, so they get a green success icon, while real failures and successes get none. I'm changing the visibility condition to FAILED or SUCCEED, which is exactly what the image choice already assumes. Any other status then keeps the icon hidden. Likewise, when `errorMessage` is non-empty the code calls `hide` on `view_tvError` and then sets its text, so the message is written into a hidden view. I'm switching that call to `show` and swapping the `e1.hide` import for `e1.show`.

One thing stays as it is: nothing hides `view_tvError` when the message is empty. A reused view could therefore keep a stale error. That needs a look, probably in the layout default or in whatever code rebinds the view. A test should pin the icon for each status: a failed icon for FAILED, a success icon for SUCCEED, and hidden for UNMEDIATED. It should also check that a non-empty error message is visible with its text.